Several classes carry misspelled identifiers that make the code harder to read and search. In the scan-device list adapter, the local variable for the signal-strength icon is called `ivSignle`. Related classes have the same kind of problem, such as `areaDataEndPostion`, `lastRefreshStatuTime` and callback parameters named `resulte`. These names should be spelled correctly, and app behaviour must not change.

In the adapter's bind method I fetch an `ImageView` from `R.id.iv_single` into a local named `ivSignle`. The rssi ladder then sets one of four drawables on it. `icon_sig_1` is used for -55 through 0, `icon_sig_2` for -75 up to but not including -55, `icon_sig_3` for -95 up to but not including -75, and `icon_sig_4` for everything else, including positive values. The name is just a typo for "signal". Because it is a local variable, I can rename it to `ivSignal` at the declaration and in the four `setImageResource` calls without touching anything outside the method.

I deliberately leave the layout id `iv_single` alone, even though it is misspelled too. Renaming it would mean editing the layout XML and every other `R.id` reference, which widens the change for little gain. The rssi thresholds and chosen drawables stay exactly as they are.

The same cleanup touches other classes. `setAreaDataEndPosition` is public, so any callers of the old setter name probably need updating and still need a look. The `resulte` parameters in anonymous callbacks can be renamed freely, because Java overrides don't depend on parameter names.

No behaviour should change, so compiling is the main check. A simple test could still confirm that an rssi of -60 shows `icon_sig_2` and a positive rssi shows `icon_sig_4`.